Every banner's circle indicator is positioned with a bare literal, setIndicatorGravity(1), in this fragment and in several other screens and adapters. A reader can't tell that 1 means "centered" without looking it up in the banner library. The calls should state the centered position by name, so the intent is clear and stays tied to the library's own definition. Indicator placement should not change.

In this fragment both banner setups, the home header built from bean.getData_banner() and the one built from bannerBean.getData(), attach a CircleIndicator and then call setIndicatorGravity(1). The literal is a magic number. Only one of the other call sites has a comment, "centered indicator", that says what it means. The youth banner library exposes named direction values under com.youth.banner.config.IndicatorConfig. I'll use IndicatorConfig.Direction.CENTER, which is what the comment says 1 stands for. I should confirm in the library that CENTER really equals 1 so the indicator doesn't move. I'll use the library's constant rather than a local constant or a shared helper. A local constant would only restate the number. A helper would pull together setup code that differs per screen, such as the random start position here or the fixed start position of 1 elsewhere.

This needs an import of IndicatorConfig. The same literal appears in LiveEndRoomAdapter, HomeListAdapter (Kotlin), PersonCenterFragment, MeFragment and the other HomeListFragment2, so I'll change all of them together for consistency. There's no new behaviour to unit-test. A quick visual check that the indicators are still centered on each banner should be enough.